The cookie handling in CookieInterceptor clutters its Rx chain with explicit Func1 and Action1 casts on the method reference and lambda. Those casts add noise and need extra imports. The code should read plainly and behave exactly the same: strip attributes, append each cookie.

In intercept, the response's cookies go through Observable.from(cookies). Each one is mapped through stripCookieAttributes and appended to a StringBuilder via appendCookie. The map argument is cast to Func1<String, String> and the subscriber to Action1<String>, and the file imports both types only for these casts. The casts are probably there to pick an overload. That shouldn't be needed: map takes one Func1, and the element type comes from cookies. The subscribe overloads differ by interface, so a one-argument lambda should still resolve to Action1. I'll drop the casts and the two imports, and leave the method reference and the lambda bare.

I'm not rewriting this as a plain loop, because the goal is only to remove the noise. Related cleanup drops redundant casts on GsonUtils.fromJson and an unused list in other classes. A test should check that a Set-Cookie header yields the same joined name=value string as before. The build has to compile without ambiguity errors.